Several UI and logic classes declare local variables that read a static list, such as ShareCalculator.HEIRS, CalendarScreens.occasions or ReciterCatalog.RECITERS, and then never use them. Some files also keep imports that exist only for those reads. This dead code clutters the code and misleads readers, so it should go without any change in behaviour.

In SectionCardLambda, the render branch assigns ShareCalculator.HEIRS to a local called entries. Nothing reads that local afterwards. The options list and the selected string, taken from maleValue, are built on their own. So the only reason the ShareCalculator import is there is this one read. The same pattern shows up elsewhere: FidyaScreensKt.foods, TasbihScreens.dhikrs, PrayerTimeCalculator.prayerNames, ZakatCalculator.currencies, QuizState.questions, a Prefs.prefs key, and an unused default dispatcher in RecitationPlayer.

I'm deleting these locals and whatever imports become dangling. I'm not trying to turn them into something useful, because none of them feeds into later logic. One thing to keep in mind is that reading a static field can trigger class initialization. That could reorder when those classes load, so it probably deserves a quick check. Still, the values are never used, so the visible output should not change. Once the edits are in, the build should compile with no unused-import warnings, and the screens should render exactly as they did before.